The enumeration-style classes for transfer errors, transfer items and transfer status keep their backing array and name map under dollar-prefixed field names. In some places values() also casts the result of clone() for no reason. These names do not follow normal Java naming conventions, and they clutter the code. The fields should get ordinary names. values() and valueOf() must keep behaving exactly as they do now.

In TransferError.Kind, values() returns a cast clone of $VALUES. valueOf() looks the name up in $NAME_TO_VALUE_MAP and falls back to a new Kind for names it does not know. Dollar signs in a Java identifier are legal but unusual, and readers tend to take them for compiler-generated members. The cast is redundant because cloning a Kind[] already gives a Kind[]. I'll rename the two fields to VALUES and NAME_TO_VALUE_MAP and drop the cast. The order of the declarations has to stay the same: the array must come after the constants it lists, and the map must come after the array, or they would pick up nulls. The comment that says the map "must follow $VALUES" also needs the new name.

Renaming is better than swapping in a real enum or some other structure. The class is deliberately open so that unknown names can still be read, and it goes through valueOf on deserialization. The fields are private, so nothing outside the class depends on their names. DiskFormat and OvaTransferOption in TransferItem, and TransferStatus, have the same fields, so I'll rename them all together to keep the classes consistent. A test should check three things. First, values() still returns the constants in their declared order as a fresh copy. Second, valueOf() returns the shared constant for a predefined name and a new instance for an unknown one. Third, a null name still throws NullPointerException.